ListUpdate's coroutine reads PlayerViewActivityV2's videoAdapter field directly in both its replace and append branches. The activity's state is now to be reached through accessors rather than raw fields, and this caller has to follow so it keeps compiling and behaves the same.

Right now the coroutine reaches into PlayerViewActivityV2 and reads its videoAdapter field in two places. It does so once when loading is true, to call refreshDataAdapter(list) on a PlayerVideoAdapter. It does so again in the else branch, where it treats the adapter as a BaseListAdapter and calls submitData(list). The activity's state is probably being wrapped behind getters. Other callers such as ActivityTask, ReactItemUpdate and ActionCallback move to getVideoAdapter(), getBinding() and getPlayerType(), so this file has to follow the same pattern.

I'll swap both reads for getVideoAdapter() and change nothing else. The null checks stay, so a torn-down or not-yet-created adapter still drops the list without error. The loading flag is still cleared before the swap, and the postDelayed dispatch on the pager is untouched. A test should check two things. First, with loading set, the list reaches refreshDataAdapter and loading ends up false. Second, without it, the list goes to submitData. A null adapter should cause no crash in either case.